Every Robolectric job test's setUp repeats the same four steps: set a fresh ANDROID_ID, grant all permissions, ready the device, then launch to Home. The order of the middle two even varies between classes. One shared way is wanted for starting each test on a new device at Home, so setups stay consistent and brief.

In FavoriteJobsTest, setUp writes a new "dev" plus nanoTime value into Settings.Secure.ANDROID_ID, calls AppDriver.grantAllPermissions, then LaunchFlowTest.deviceReady, then LaunchFlowTest.launchToHome. HomeJobsTest and SearchJobsTest do the same but call deviceReady before granting permissions. Copies like these drift apart. Adding a public static helper in LaunchFlowTest next to deviceReady and launchToHome keeps the launch knowledge in one place. I fix the order there as id, permissions, deviceReady, launch, and have it return the driver. A base class would also work, but it would force an inheritance chain onto tests that differ in other ways.

In this file setUp just assigns the helper's result, and the android.provider.Settings import becomes unused, so it goes. Other classes change the same way. BusJobsTest must keep resetting NotificationHelper.sInstance before the launch. WidgetJobsTest still needs its app field. Tests for classes that call deviceReady before granting permissions should be checked to confirm they still pass under the shared order.